The say-hello float button test does not exercise the room as it really runs. It builds the component itself through its wrapper, adds a container view under the wrapper's resource id, and commits the fragment by hand. That means it never checks that the started room actually places the button. The test should use the button the room itself places, so it verifies real placement as well as behaviour.

Right now PcSayHelloFloatButtonComponentTest builds a RoomActivity and then does the host's job itself. It creates an EnterEffectFloatButtonWrapper and looks up the resId of its BaseEnterEffectGameContainerConfig. It adds a FrameLayout with that id to the content view, casts createInstance(null) to PcSayHelloFloatButtonComponent, and commits it with the fragment manager. The behaviour it checks after that is fine: the auto say-hello state from the entry, the red count from the greet broadcast, and the re-read on a float-button event. The problem is that the hand-made container and fragment transaction would pass even if the room never placed the button, or placed it in the wrong spot.

I want to take the component from the activity's own componentRoot. I'll filter components().values for PcSayHelloFloatButtonComponent and call single(). That way the test fails if the room places zero or two of them. The greet, skill-card, flow-button and STT tests are moving the same way, so all of them share this pattern. The ViewGroup, FrameLayout and config imports are no longer needed, and the class doc should say the started room places the button. The rest of the test can stay as it is: requireView, the red-count TextView, and the assertions. They now run against the room's real placement. One thing I still need to check is whether the setup() lifecycle has finished placing components by the time I query componentRoot, or whether the looper needs to idle first.